In a mutable tree, once one item's display supplies its own cell editor, later items whose display supplies none still get edited with that earlier editor. Each item should use its display's editor when one is given, and otherwise the tree's normal editor.

In MutableTreeEditorHandler, the handler asks the item's mutable display for a tree cell editor. When it gets one, it stores it in ownerEditor.defaultEditor and registers the owner editor as a listener exactly once. When it gets none, defaultEditor is left as it was. That field is shared across edits, so a supplied editor from an earlier edit sticks around. A later item with no custom editor then gets its component from the wrong editor, and cancel and listener calls go there too.

The fix is to reset defaultEditor to ownerEditor.delegate whenever no editor is supplied. Delegate holds the editor the owner was constructed with, so it is the natural fallback. This is better than restoring the editor after each edit, which would need cleanup on both the stop and cancel paths. I still need to confirm that delegate is always set by the constructor and already has the listener. A test should edit an item that has a custom editor, then one without, and check that the second edit uses the constructor's editor.